The provider factories in the search and user modules implement and import Dagger types under unclear names (a_2, b_2 from dagger.a). They should use Dagger's standard factory interface and null-check helper so the classes match the Dagger runtime and stay readable and maintainable.

Today SearchModule_ProvidesSearchModelFactory implements a_2<SearchBarPresenter>. Its get() passes module.providesSearchModel() through b_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() also returns a_2. I read a_2 as Dagger's Factory contract and b_2.a as its not-null check, but the names give no hint of that, and they tie the file to a package that probably does not line up with the Dagger library the build uses. The sibling factories for ChooseCarType, Login, JdWeb, ThirdParty, LogOut and Setup have the same pattern, so I rename consistently across all of them rather than patching one.

The fix is a straight swap to dagger.internal.Factory and Preconditions.checkNotNull. Behaviour is unchanged: each get() still calls the module afresh, and a null still fails with the same message. I should still check that the components consuming create() compile against Factory. A test should confirm get() returns a fresh presenter on each call and throws on a null return.